The room view binder in the live setup screen no longer compiles because the settings and permission view models it reads from have a new shape. The fields and methods it relies on are gone. These include direct roomInfo and videoConfig access, isVoiceRoomMode, setVoiceRoomSet, and the raw permissionLiveData read. The binder needs to read room type, online state, voice-room mode, video room settings and permission data through the view models' current surface. It also needs to push the voice room set through that surface. Visible behaviour must stay exactly as it is: which rows and buttons show for each room type and mode.

Today the binder reaches straight into the settings view model. It reads room type from roomInfo.roomType() and sets is_mic for type 0 and is_video for type 4. Any other type hides tvRoomType, videoRoomFlow and the star-level button. It reads online state from roomInfo.isOnline() and voice mode from isVoiceRoomMode(), and takes the video room set from videoConfig.getRoomSet(). It then pulls the LivePermission out of permissionLiveData.d(). If voice mode is on and the permission holds a voice room, it converts that to a voice room set; otherwise the set is null. It passes the result to setVoiceRoomSet with true either way. The view models have since been reorganised behind getters and sub-state objects, so every one of those accesses is broken.

I want a pure accessor migration with no logic changes. Room info comes through getRoomInfo(), and its type through getRoomType(). The online check becomes getRoomInfo().isLiving(), which is probably the renamed equivalent of isOnline; I should confirm its semantics match before relying on it. Voice mode comes from isVoiceRoom(). Video settings move under getVideoState().getVideoRoomSet(). Permission is read with getPermission().getValue(), the standard LiveData read, instead of the unclear d() call. The voice room set is updated through getVoiceState().updateRoomSet(voiceRoomSet, true).

I could add temporary compatibility shims to the view models so the binder stays untouched. That would keep two ways to reach the same state and postpone the cleanup, so I'll update the call sites here. The comparisons against 0 and 4 and the visibility mapping to 0/8 stay as they are. So do the null fallback to mode 0 for showExample and the always-true second argument when updating the voice room set. That last detail matters: leaving voice mode still has to clear the set by writing null.

Edge cases are the null paths. The permission value may be unset, or the permission may have no voice room, and either must still produce a null set. A null video room set must still yield mode 0. Tests should check the following. Room types 0, 4 and some other value give the expected visibility for tvRoomType, videoRoomFlow and the star-level button. tvVoiceRoomSet follows voice mode. With voice mode on and a permission carrying a voice room, updateRoomSet receives the converted set. With voice mode off or no permission, it receives null, and true is passed in both cases.